Declaring OrderPickImageView in a layout with an image source set (for example a src attribute) crashes during inflation. The view should inflate cleanly with or without an initial image. When an image is present at startup, the border should be drawn solid and not dashed.

When a drawable is given in XML, the AppCompatImageView superclass constructor calls setImageDrawable before our constructor has built mPaint. The override then calls mPaint.setPathEffect on a null field and throws a NullPointerException. Once construction finishes, the constructor always sets mDashPathEffect, so the solid-border state that setImageDrawable means to set for a non-null drawable never applies to an image supplied at inflation.

I'll make setImageDrawable return early, right after super.setImageDrawable, when mPaint is still null. Then the constructor picks the path effect from getDrawable(): dashed when it is null, none otherwise. I could move paint creation ahead of the super call, but a Java constructor can't do that, so the null guard plus the constructor check is the simplest option. A test should inflate the view with and without a src and check both cases. It should also confirm that a later setImageDrawable(null) still switches back to the dashed effect.